The playlist manager service announces its results to the rest of the app through a local broadcast manager. These results are a playlist loaded, a load that found nothing (with its status and file name), a playlist expanded, a playlist saved, and errors. Every one of these sends goes through a method called `a`, whose purpose is unclear, instead of the broadcast manager's usual `sendBroadcast` call. The service should dispatch these notifications through the standard, readable broadcast API, so receivers reliably get them and the code says what it does.

Today every notification this service emits ends in `broadcastManager.a(...)`. That covers the loaded-playlist intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded intent, the `BROADCAST_PLAYLIST_SAVED` intent, and the error intent that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. Each intent is built with an action and `Intent.CATEGORY_DEFAULT` before it is sent. The name `a` tells a reader nothing. It is probably not the method the broadcast manager actually exposes for dispatching, so these calls either don't resolve or rely on something other than the documented API.

The fix is to call `sendBroadcast` at each of the five send sites. I keep intent construction, extras, and the ordering around `currentPlaylist` assignment and status changes exactly as they are. The expand path must still set `currentPlaylist = expanded` before broadcasting. It must also keep its existing follow-on into saving, with status moving EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I don't want to add a wrapper helper here. The sibling playlist manager classes all make the same direct substitution, and a local helper in one of them would make them diverge. The same fix is applied across those classes, and I still need to check the files not yet touched for any remaining `.a(` calls on a broadcast manager.

A test should start the service with load, expand and save intents and register a receiver on the local broadcast manager. It should assert that each expected action arrives with its category and extras. On a successful load that means `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On a failed load it means `EXTRA_STATUS` set to the status name, for example NOT_FOUND or STALE. On an error it means `EXTRA_PLAYLIST_ID` is present only when an id was given. The test should also check that an expand followed by a save delivers both broadcasts.